The session's members that track the server popup have misleading names. The flag that says whether the server's ScrollMenu is showing is called hasPending, and the method that closes the menu is called popPopup. Both suggest a queue or stack that does not exist. They should be renamed to say what they mean, so that code reading or clearing popup state, such as ScrollMenu's button handling, is easy to follow.

In ScrollMenu, the OK and Back handling tests bits of buttonMask. Bit 4 on the OK side and bit 5 on the Back side set host.hasPending to false. Elsewhere a flag i leads to host.popPopup(). In GameSession, popPopup only clears hasPending, and the field comment says the ScrollMenu is shown while that flag is set. So the flag really means "popup open", and "pending" is misleading. I am renaming the field to popupOpen and the method to closePopup. I am not keeping aliases, because both members are package-private, so the set of callers is limited and can be checked.

The same naming pass in GameSession also renames setLoginInfo to sendJoin, applyName to sendRename and send to addChatMessage. The tabDescriptions role slots become GameData.enteringRole, indexed by roleIdIndex and roleNameIndex. Every caller of these names in other files still needs checking. In this file, the four assignments and the one call change, and the bit logic stays exactly the same. Behaviour should not change. A test should check that bits 4 and 5 still clear the open flag, that the answer bits still reach sendAnswer, and that closing through closePopup hides the menu.